The icon pack loader reports its outcome through a flag called "fallback". That flag is true exactly when loading worked (mode 0 loaded) or when no pack was requested, and false when an unknown mode was used or an error occurred. The name says the opposite of what the value means, so anyone wiring up the load and icon callbacks or reading the public field is likely to invert the check. The loader should report this outcome under a name that matches its meaning, in the public field and in the callback parameters. Behaviour must not change.

Right now `LoadTask.doInBackground` resets `loadedFlag` and `fallbackFlag` to false and then sets them by case. With a non-empty package name and mode 0, it calls `loadAppFilter` and sets both to true. Any other mode, or any exception, leaves both false, and an exception also clears `resources`. With a null or empty package name it sets `loadedFlag` false and `fallbackFlag` true. `applyResult` copies these into the public `loaded` and `fallback` fields, sets `ready`, and then passes `fallback` to `loadedListener`, `appliedListener` and `iconListener`. So "fallback" means "the load went fine, or there was nothing to load". That is a success indicator, and the existing comment already reads awkwardly because it describes fallback as true in the good case.

The problem is naming, not logic. A caller who sees `onLoaded(boolean fallback)` will reasonably read true as "the pack failed and we fell back", which is backwards. The fix is to call it success everywhere: the `LoadedListener` and `IconListener` parameters, the task's `successFlag`, the public `success` field, its initialisation in the constructor and `startLoad`, and the comments in `doInBackground` and on `applyResult`. I am also changing `iconPack` to camel case in `onIconLoaded`. I considered keeping the name and flipping the values so that fallback really means fallback. That would change what every listener receives and could quietly invert existing callers, so renaming is the less risky choice. Parameter names in interfaces do not bind implementers, so the callback signatures stay compatible.

The public field is different. Renaming `fallback` to `success` breaks any code that reads `loader.fallback`. Before finishing I still need to search the project for reads of that field, and for anything else that depends on the old name, such as reflection or serialisation. If any exist they must move to `success` at the same time. Listener implementations that named their parameter `fallback` still compile, but I should rename those too so the meaning stays readable at the call sites.

The no-package case deserves a note. There success is true while loaded is false. That is odd but intentional: the caller should proceed normally with unthemed icons, and the same value was true before. I am keeping it as it is and making sure the updated comment still states it plainly.

In the icon-building path there is a similar naming problem. The local `packageResource` holds the resources obtained from `getResources` on the loader's context, which are the app's own resources. It supplies `missing_app` and `empty`, while `this.resources` holds the pack's resources and is what gets passed into `IconComposer.compose`. With two Resources objects in play, "packageResource" suggests the wrong one, so I am renaming it to `appResources`. How that object is obtained, and the rest of the method, stay exactly as they are.

A test should pin the outcome table so that the rename cannot hide a semantic change. Mode 0 with a valid pack gives loaded and success both true. An unsupported mode gives both false. An exception while loading gives both false and clears `resources`. A null or empty package name gives loaded false and success true. The test should also confirm that `ready` is true before any listener runs, and that all three listeners receive the same value as the public `success` field.